Presenters and fragments still type their lazily built backends against the old `service.model` interfaces such as IMessageModel, even though the objects come from the `service.api` layer, for example MessageApiImpl. Callers should use the service API types directly, so the retired model interfaces no longer leak into the UI code.

In this presenter, getMessageModel pulls the instance out of an untyped Kotlin Lazy and casts it to IMessageModel. The provider builds a MessageApiImpl. The only things tying the presenter to the model package are that import, the getter's return type and that cast. I'll switch all three to MessageService from `service.api`. The getter name and the lazy delegate stay as they are, so call sites don't change and the instance is still built once. I'm not renaming getMessageModel. That would widen the change without any gain.

The cast only works if MessageApiImpl actually implements MessageService. I need to check that before relying on it. Otherwise the cast fails at runtime, the first time the lazy value is read. The same swap has to happen in MessageSettingPresenter, HomePresenter, TimelyMessageFragment and the merchant, service, wallet, version and account presenters. HomePresenter also moves to BannerService2 and calls queryBanners, so that method has to exist there. A test should cover the first call to getMessageModel: it should return a MessageService without a ClassCastException, and repeated calls should return the same instance.